When a notification tile's Frame has no data, the bind leaves the recycled view holding the previous item's title, footer and visible buttons. The list then shows stale content. Empty frames should render as a blank tile: no text and no buttons.

Right now `bind` casts the item to `Frame` and returns early when `data` is null. It returns before touching the binding, so a recycled `BindingViewHolder` keeps whatever the last bound item set. That means the old `footerView` and `titleView` text stays, and `firstCard`/`thirdCard` keep their previous visibility. The existing comment even describes this. I want the null branch to reset the view before it returns. So inside the elvis fallback I cast `holder.binding` to `GridCardBinding2` and clear both text views. I also set the two cards to `View.GONE` before returning. I'm keeping the early-return shape instead of threading null through the main `run` block, since the normal path dereferences `data` everywhere.

The names cross over: footerView is R.id.title and titleView is the other one. Clearing both covers it either way. Whether the normal path sets the cards back to visible still needs a check, or reused holders could stay hidden. A test should bind a populated frame, then a null-data frame on the same holder. It should assert that both texts are empty and both cards are GONE.